When the VAT invoice title is updated and the success dialog is confirmed, the screen closes without returning anything to the confirm page that opened it. That page keeps showing the old company name even though the server now has the new one. The VAT flow should return the entered values just as the common-invoice flow does.

In UpdateInvoiceHeaderActivity, the METHOD_CHANGE_COMMON_INVOICE branch calls setResultHandle() before back(), so the caller gets the entered values. The VAT path is different. After a successful save it shows a dialog, and that dialog's onClick only dismisses itself and calls back(). No result is set, so the page that launched the screen with request 1001 has nothing to refresh from. The existing comment even notes this gap. I plan to call setResultHandle() inside the dialog's onClick, just before back(). That way the result is set only after the user confirms success, not when the request starts. I will also remove the outdated half of the comment in the common branch. I would rather reuse setResultHandle() than build a VAT-specific intent, so both paths return the same extras.

In InvoiceTitleScreensTest, the VAT success test already clicks tv_action and asserts that the screen is finishing. I will add a check that shadowOf(screen).getResultIntent() carries EXTRA_COMPANY_NAME equal to the entered name, "东城汽修（上海）股份有限公司". That is the same value the stub server's vat record holds, so the test pins the returned result to what was actually saved.